HealthSummaryFragment still uses the old step-counting API. It implements StepUpdateListener, registers through ChannelInfo, and imports the old bus package and vch.qqf.common.utils. The other step screens (the walk web page, the exercise page and the walking service) are moving to one shared step module, and this fragment has to follow so it keeps receiving step updates. It also never drops its step listener when its view is destroyed, so a destroyed fragment can still be called back and held in memory.

Right now the fragment implements StepUpdateListener and receives onStepUpdated(StepData). From there it calls bindStepData and passes stepData.steps to healthManager.onStepsChanged. It registers itself with ChannelInfo.getInstance().addListener(this) during setup. In onDestroyView it only unregisters from EntranceBus and never removes itself as a step listener. The related files are moving to StepManager.register/unregister, StepListener and StepData from the step package, and StepCounter for start and stop. That makes the old listener path here a dead end. Subscribe also has to come from org.greenrobot.eventbus, EntranceBus from model.bus, and QfqFunctionUtil and QfqStringUtil from vip.qqf.common.utils.

The plan is to implement StepListener, rename the callback to onStepUpdate, and register through StepManager.getInstance().register(this). The callback body stays as it is, since the StepData shape and its steps field still look to be what bindStepData and healthManager expect, though that should be checked against the new StepData. I could add an unregister call in onDestroy instead, but registration happens during view setup and the callback touches views. Unregistering in onDestroyView, next to the EntranceBus unregister, keeps the pair matched to the view's lifetime. It also means a fragment on the back stack that recreates its view does not end up registered twice. Whether register ignores duplicates still needs a look.

The StepCounter import stays, but I should check whether it is still used. The ChannelInfo import goes away because nothing else in the fragment needs it. A test should confirm that a step update after register reaches bindStepData and healthManager.onStepsChanged with the same step count. It should also confirm that after onDestroyView the StepManager no longer calls the fragment.